The translation-history DAO depends on the Room, SQLite and Kotlin coroutine libraries through imports from short, unclear packages (l0, tg, v2, vf, z2, zf). It calls them through single-letter methods such as D, K, b0, n, k and m. Nobody can tell which statement binds what, which call opens a transaction, or which returns a Flow. The code also does not line up with the real library APIs the rest of the project is moving to.

Please make this DAO use the real androidx.room, androidx.sqlite and kotlin APIs under their real names. Behaviour must stay the same: same queries, same bound values at the same indexes, same transaction handling.

Today TranslationHistoryDao builds an insertion adapter whose b() returns an INSERT OR REPLACE into translation_history with thirteen placeholders. Its d() binds the entity with calls like statement.b0(i) for NULL, statement.D(i, long) for numbers and statement.K(value, i) for strings. The read methods build queries with RoomSQLiteQuery.d(sql, argCount). They hand them to CoroutinesRoom.k for observed Flows and to CoroutinesRoom.m with a CancellationSignal for one-shot reads. Writes go through CoroutinesRoom.n. The clear-favourites callable acquires a shared statement with a(), runs it with r() inside c()/o()/k() on the database, releases it with c(statement), and returns Unit.a. None of these names says what it does, so the soft-delete and ordering logic is hard to review.

The fix is to point the imports at androidx.room, androidx.sqlite.db, kotlinx.coroutines.flow, kotlin and kotlin.coroutines. Every call then needs its real name. The adapter overrides become createQuery and bind. b0 becomes bindNull, D becomes bindLong and K becomes bindString. RoomSQLiteQuery.d becomes acquire. On the shared statement, a and c become acquire and release, and r becomes executeUpdateDelete. On the database, c, o and k become beginTransaction, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE.

The mapping needs the most care in two places. First, K takes the value before the index, but bindString takes the index first. Every string bind has to have its arguments swapped, not just renamed. A missed swap would not compile, which helps, but I still check each index against the column list in createQuery. Second, the real CoroutinesRoom entry points take an explicit inTransaction flag that the short forms did not. I pass false to createFlow for the two observed queries. I pass true to execute for every write callable (insertWithDetails, updateSavedState, updateName, markDeleted, insert and the clear-favourites path). I pass false, plus the cancellation signal, to the one-shot getCommunication read. Probably n already wrapped its work in a transaction and k and m did not; I want to confirm that before relying on it. The clear-favourites callable manages its own transaction explicitly inside the callable either way.

I keep everything else untouched rather than tidy it on the way. The SQL strings, the bind indexes, the null checks and the mapped type through e_2.i stay as they are. The converter getClass() null check also stays. e_2.i is still an unclear name, but renaming it belongs with whatever defines it, so I leave it and keep the comment about mapping back with AdUtils.mapLoadType. The local variable named d for each query can stay too.

This only works if the same move happens everywhere. DictionaryDaoImpl, DictionaryInsertAdapter and the saved_communication Insert adapter get the same treatment: imports, createQuery/bind, swapped bindString arguments, and the flagged CoroutinesRoom calls. Any callables, the database class and the CommunicationDao interface that still import the old packages need to follow. Otherwise the EntityInsertionAdapter and Flow types will not match across files. Whether the Room version on the classpath exposes exactly these CoroutinesRoom overloads still needs a look at the build setup.

A test should pin behaviour, not names. It should insert a TranslationHistoryEntity with a null id and nulls in every optional text column, then read it back and check the nulls survive. It should insert one with all fields set and check each column lands in the right place, which catches a swapped bindString. It should check that isFavourite and isDeleted round-trip as booleans and that getAll hides rows with is_deleted set, newest first. getCommunication should return only type 3 rows for the given communication id, oldest first. Clearing favourites should emit an updated list on observeSavedCommunications.